The VoIP packet classes for P2P call invite, invite ack and invite cancel each hard-code their numeric packet type in both constructors. We want these type codes to come from the shared protocol type definitions, so the packets cannot drift from the protocol's numbering and the codes can be read by name.

Right now P2pCallInviteAckReqeustPacket sets this.type = 10102 in two places: the no-arg constructor and the Parcel constructor. In the Parcel constructor the assignment comes after super(in), so it overrides whatever type the base class restored. The sibling packets do the same with 10100 and 10104. These bare numbers are easy to mistype. Nothing ties them to the protocol's own list, so a renumbering there would silently break these packets. I will import com.zenletro.uuc.ProtocolType and assign ProtocolType.Voip_P2pCallInviteAckReqeust in both constructors. The invite and cancel packets get the same treatment. I keep the assignment after super(in) so the override behaviour stays the same. The misspelled "Reqeust" carries into the constant name, and I keep it to match the class.

I still need to confirm that ProtocolType declares these constants as compile-time ints equal to the old literals. If it does, the wire format is unchanged. A test should check that both a freshly built packet and one rebuilt from a Parcel report those same type values.